The confirm/cancel listener interface on SweetAlertDialog uses a callback named onClick2. The name is unclear and reads like a leftover. It should be renamed to onClick so implementers see a conventional name. Every dialog in the app must keep working as it does today.

Right now SweetAlertDialog.OnSweetClickListener declares a single method, onClick2(SweetAlertDialog). The dialog's own onClick(View) calls it on cancelClickListener or confirmClickListener when one is set, and otherwise calls dismissWithAnimation. In this fragment there are two anonymous listeners: the confirm one dismisses alertDialog before the call activity starts, and the cancel one only dismisses. Renaming the method to onClick is a breaking interface change, so every implementer has to move with it. That includes this fragment, SettingFragment, GroupMemberListActivity, VerifyCodeFragment, SetupUtil and probably other places that still need a look.

I prefer a straight rename over keeping onClick2 as a deprecated default. An extra method would only confuse which one the dialog calls. The new name overloads the dialog's existing onClick(View), but the parameter types are different, so dispatch stays unambiguous. The bodies stay the same. The compiler is the main check here, because any missed @Override onClick2 will fail to build. A test should show that confirm and cancel still reach the listener, and that the dialog still falls back to dismissWithAnimation when no listener is set.